This service no longer lines up with the libraries and interfaces around it. The replication Direction and Mode values are still reached through CouchbaseConfiguration. It still calls application-configuration methods by names that have been replaced. It treats the location source's status as a String. Several getter calls throw their results away. Listener registration is routed through an opaque numbered-operation runnable and an unclearly named helper class, which makes each call site hard to read. I want the file to build against the current APIs, with identical configuration values and unchanged listener registration, and without the noise.

Right now create() fills the SDK configuration from a mix of hard-coded values and applicationConfiguration. Several lines call getDeviceType(), getPartnerId(), getWebServiceKey(), isAllCartographyAllowed() and getHardType() and discard the result. For all but getHardType(), the very next line then sets a literal such as "0", "YOUR_PARTNER_ID" or false. Those calls change nothing in the configuration, so I delete them and keep the literals exactly as they are. Whether any of those getters has a side effect still needs a quick look before I drop them. The type is read from getValriLinType() and the SDK receives getServiceOptions(). On the application-configuration side these are now getServiceType() and getCodeConfiguration(), so I follow the new names and keep the arguments in the same positions.

The replication settings reference CouchbaseConfiguration.Direction and CouchbaseConfiguration.Mode. Those enums are now available as Direction and Mode in com.cydavo.library.remoteDatabase.configuration. I import them from there and keep the same constants: PULL for the profile, PUSH for user statistics, BIDIRECTIONAL for the user profile, and ONE_SHOT for all three modes. The comment above already describes that mapping, so it stays correct. In the location conversion, locationSource.getStatus() now returns an int, and I change the local gpsStatus to match. Where that value is passed on, the receiving model constructor has to accept an int, and that still needs a look.

The listener methods hand BackgroundExecutor a ListenerRegistrationRunnable carrying a target, the listener and an operation code of DEFAULT_CODE plus 0 to 3. The runnable switches on that code to choose the call. removeUpdateProfileListener goes through androidx.car.app.utils.d_2 with a trailing 1, and it is unclear what that class is for. I can't tell at a glance which operation a number selects, and the car-app class name says nothing. I could keep the runnable and add named constants, but that would still pair a generic object-typed target with a switch. Lambdas say directly what runs. addNetworkStatusListener, addMapAlertSetListener and setLocationListener call the matching method on localValriLin. addNetworkServerListener calls the static ValriLinImpl.registerNetworkServerListener with this. removeUpdateProfileListener calls ValriLinImpl.unregisterUpdateProfileListener with this, profileKey and listener.

Behaviour should not move. The network-server variant still captures this rather than the SDK instance, and the other three still capture the local snapshot of valriLin taken before the null check. The null checks, the debug messages for the null case, the alertSetCount post-increment and the setLocationListener info log with DEFAULT_CODE + 1 all stay where they are. Because DEFAULT_CODE is still used in that log, the constant stays. I update the comment on addNetworkServerListener so that it speaks of a task rather than a runnable handed this.

ListenerRegistrationRunnable still exists, and its case 0 has to call the renamed registerNetworkServerListener instead of addNetworkListener, so that file changes too. unregisterUpdateProfileListener has to exist with a signature of (ValriLinImpl, String, UpdateProfileConfigListener); I need to confirm that before building. Once the lambdas are in, the d_2 reference is gone from this file. Other uses of it elsewhere still need checking before anyone removes it.

For tests, I want to pin down that create() passes the same literal device type, partner id, web-service key and cartography flag as before. The replication directions and modes should come out as PULL, PUSH, BIDIRECTIONAL and ONE_SHOT. The type and code configuration should come from the new getters. With a fake synchronous executor, each add or set method with a non-null SDK should reach the matching SDK method exactly once with the same listener. removeUpdateProfileListener should forward both the key and the listener. With a null SDK, each method should only log its debug message. A location conversion test should carry an integer GPS status through to the model.